Applying rule changes breaks badly when a stored rule refers to an action or condition plugin that is no longer installed. Right now the failure is a bare null-pointer error during code generation, with nothing saying which plugin is missing. Applying changes should instead fail with a clear error from the rule loader that names the missing action type or subsource. Then an administrator can see at once which rule, and which plugin, needs fixing or reinstalling, whether the missing piece is an action or a condition.

When a rule's code is generated, `GHRuleAction` asks `GHRulesEditor.getPluginEnumerator().getActionPlugin(m_actionType)` for its plugin and calls `getActionCode` on the result with no check. `GHRuleCondition` does the same with `getSubsourceConditionPlugin(m_subSourceIdName)`. If the plugin has been removed, the lookup probably returns null, and the next call throws a NullPointerException. That exception carries neither the action type nor the subsource id, so whoever reads the failure from `GHRuleConfigLoader.applyChanges()` learns nothing useful.

I'll check for null right after each lookup and throw an IllegalStateException whose message names the missing key: "No plugin for action type: " or "No plugin for subsource: " followed by the id. I considered skipping the action or condition silently, but that would upload a rule that quietly does less than its author intended. Failing loudly with the name is better. I still need to confirm that `applyChanges` turns runtime failures from code generation into a `GHException` that keeps the underlying message. If it drops the message or lets the runtime exception through, that path must change as well, because callers and the test expect a `GHException`.

The test should cover both paths. One rule has an action of type "missing.action" and the other has a condition on "missing.subsource". Each is stored alone, and `applyChanges` must throw a `GHException` whose message contains the missing name. If it doesn't throw, the test fails with that name. Each rule is removed in a finally block so the broken rule doesn't remain stored and break the second iteration or later tests.